The test helpers repeat the same code in several places: picturing what the phone shows, and reading the picture out of an image view. The Drive "shot" command and the QR check in DeviceSettingsTest each build their own screen picture. The QR check also ignores an open dialog or popup and fails when the screen has zero size. I want one shared, dependable way to take the picture, so the tests stay short and consistent.

Right now Drive's "shot" command builds a bitmap of the open window, or else of the top screen's decor view, with a minimum size of one pixel. DeviceSettingsTest's qr() builds its own bitmap from the decor view only, with no size guard. So the two disagree about popups and about zero-size views. I'm moving the Drive version into AppTestBase as screenPicture(), because that version already handles both cases. Drive and qr() will then call it, and Drive no longer needs its Canvas import. One side effect: qr() will now read an open dialog or popup instead of the screen behind it. That is probably right, since it matches what the user sees, but the QR tests need checking to confirm it.

In AccountJobsTest, middleColor() calls find(id) and getDrawable() twice, once for the instanceof check and once for the cast. I'll fetch the drawable once, keep the same return of 0 for anything that isn't a BitmapDrawable, and read the centre pixel as before. The existing colour assertions should still pass unchanged.